The network-deletion test sets up its network by hand. It uses an inline asSystem block that fetches NetworkServiceImpl, fills in the initial data with currency "Units"/"U" and no administrator, builds a NetworkDTO, and calls createWithData. Other tests need a network made the same way the program makes one. The setup should live in one shared place on the test harness so each test can get a network by internal name without repeating the recipe and letting copies drift apart.

Today deletesANetworkWithItsInitialData builds its network in a lambda run through asSystem. That lambda looks up NetworkServiceImpl via bean, gets initial data from a BasicNetworkInitialDataDTO, sets currency name and symbol, clears the administrator, creates a NetworkDTO named "Network " plus the internal name and enabled, and returns the id from createWithData. None of this is specific to deletion, and copying it into every test that needs a network invites small differences. ManagedStart already hosts similar helpers that run under asSystem, such as the one that registers a user and returns its id. So I am adding a static createNetwork(internalName) there that keeps exactly the same steps and values. The test then just calls ManagedStart.createNetwork(name). Keeping it on ManagedStart, and not in a separate utility class, fits the existing pattern.

After the move, the test no longer uses asSystem, NetworkServiceImpl or the three network model types. Those imports go, while bean stays for the JdbcTemplate. The "del" + System.nanoTime() internal name still keeps runs from colliding. The assertions are unchanged: transfer types, and the rest of the network's data, must exist before deletion and be gone afterward. So the test still pins down that deletion removes the initial data createWithData produced. Only the setup has moved, so its behaviour should be identical.